The parameter of `captureFromExternalDevice` in `FlowViewModel` is named `mTableExtDevResponse`. It reads like a member field and is hard to parse. It should get a plain descriptive name, matching the naming cleanup going on elsewhere in the codebase, so that readers are not misled.

Right now `captureFromExternalDevice` takes a `Hashtable<String, String>` named `mTableExtDevResponse`. The `m` prefix suggests a member field, but this is a method parameter, and the rest of the name is a cramped abbreviation. The method loops over the keys and takes the value for either "panMask" or "maskedPAN" as `maskedPAN`. Whichever of those keys the iteration reaches last wins. It then checks whether the result is empty. I'm renaming the parameter to `externalDeviceResponse` and updating its uses in the loop header and in the `get` call.

This is purely a rename. The loop, the key comparisons and the last-wins behaviour stay as they are, and so does the comment describing it. I'm deliberately not reworking the lookup into direct `get` calls here, because that would change which key takes priority. Parameter names are not part of Java's call-site contract, so callers need no changes. No new test is needed. Existing behaviour, where either key yields the masked PAN, should still hold.